The playlist video activities and the home screen are full of bare numbers where Android framework constants belong. Visibility is set with 8 and 0, the API level check compares against 21, and the status bar window flags are passed as Integer.MIN_VALUE and 67108864. In one place a comment explains what 8 and 0 mean. Readers have to decode these values, and a typo would go unnoticed. The code should say what it means using the platform's named values, with behaviour exactly as it is today. Related literals, such as the shared preferences mode 0, should be cleaned up the same way.

In this activity, onCreate hides the progress bar and the empty view by calling setVisibility(8). A comment above that call explains that 8 is View.GONE and 0 is View.VISIBLE. The mode-2 fetch path sets the empty view and recycler to 8 and the progress bar to 0. Its callback reverses this and shows the empty view only when the list came back empty. startLoader and its onPostExecute do the same thing with the same literals. The theming block checks SDK_INT >= 21, adds Integer.MIN_VALUE, clears 67108864, and then sets the status bar color.

None of this is wrong at runtime. The cost is in reading the code. Integer.MIN_VALUE looks like a sentinel rather than a window flag. The numbers 0 and 8 only make sense because a comment translates them. The HomeActivity block carries a similar comment that maps Integer.MIN_VALUE to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 to FLAG_TRANSLUCENT_STATUS. Other activities, such as VideoDetailsOfArtistActivity and VideoDetailsOfMyPlaylistIdActivity, already use WindowManager.LayoutParams names for the flags. The codebase is inconsistent, and the named form is already the local convention.

My plan is to replace each literal with its framework constant. The visibility values become View.GONE and View.VISIBLE. The version check becomes Build.VERSION_CODES.LOLLIPOP. The flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. This needs a WindowManager import; View and Window are already imported. These constants are compile-time values equal to the literals, so the bytecode should come out the same. I could instead add local constants or a helper such as showView/hideView. That would add indirection that no one else uses, and it would not line up with the activities that already reference framework names directly. The explanatory comment about 8 and 0 becomes redundant, so I'll drop it. I'll keep the comments that describe behaviour, such as the one on when the empty view shows and the one on the shared list object in onPostExecute, because they still carry information.

Edge cases are few because values must not change. I need to confirm that each 8 maps to GONE and not INVISIBLE (4), and that each 0 maps to VISIBLE. I also need to keep every call on the same view: in the fetch callback the progress bar goes to GONE and the recycler goes to VISIBLE, and that pairing must not be swapped. The addFlags and clearFlags calls matter for setStatusBarColor, so they stay as they are.

The same treatment applies to VideoByPlaylistIdFromDataBaseActivity, which has the identical onCreate pattern and a progressBar.setVisibility(0) in its loader start. HomeActivity also gets it, and there I'll shorten its comment to the part about which flag must be set and which cleared. The already-named activities only need the version check to use LOLLIPOP. SettingsStore and YouTubeFetcher pass 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE. The call in YouTubeFetcher discards its result, but that is outside this cleanup. I'll probably grep for other setVisibility(0/8/4) calls or SDK_INT >= 21 checks that these files don't cover.

A behaviour test would check that nothing changed. After onCreate, the progress bar and empty view are GONE. In mode 2, during a fetch the progress bar is VISIBLE and the recycler is GONE. After an empty result the empty view is VISIBLE, and after a non-empty result it is GONE with the recycler VISIBLE. On API 21+ the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. A Robolectric-style test against the activity could assert those states directly.